The database backup and restore actions in the series screens find the live database through a hard-coded path under the system data directory. That path assumes the package name and the standard storage layout. On a device, user profile or test environment where the app's database lives elsewhere, backup finds no file to copy, and restore does not run. Both actions should always act on the database the app is really using.

Today the export handler in AddSerieSQL builds the live database file from Environment.getDataDirectory() plus the constant current_db_path, which is "/data/com.prirolor.xsubs/databases/xsubs.db". The import handler does the same with a literal copy of that string. Both only copy when current_db.exists() is true. So if the real location differs, for example for secondary users, or under Robolectric where the data directory is sandboxed, the backup silently skips and restore never overwrites anything. AddSeries has the same two spots with its own currentDBPath strings, so I'll fix all four together. I could have derived the path from getPackageName(), but that still assumes the data-directory layout. Context.getDatabasePath("xsubs.db") asks the framework where SQLiteOpenHelper keeps the file, and it matches the adapter's file only while the adapter opens it as xsubs.db. That lets current_db_path and the data locals go. The backup side stays as it is: xsubs.db at the root of external storage, gated on sd.canWrite().

A test should open the activity, put some rows into myseries, grant storage permission, export, and check that xsubs.db appears on external storage with the same bytes as getDatabasePath. Then it should change the database, import, and check that the earlier rows come back. A missing backup should still end in the failure toast.